The job handler that runs the startup and background jobs (billing init, device care, batch pause and resume of downloads, transfer requests, service commands, OneSignal init, SoundWave start and stop) no longer matches the APIs it calls. The singletons, settings lookups, download manager, DAO queries and payload types it uses have been renamed or reshaped elsewhere, so the file's calls do not match them. It should build against the current APIs and keep its behaviour: the same jobs, the same trace bracketing, the same feature-flag gating and the same log messages.

Today several byte-tagged branches of this handler call names that no longer line up with the rest of the project. Billing and OneSignal init call `initialize` directly on `BillingModule` and `OneSignalInitializer`. Device care gets its reminder preferences from `ReminderManager.getInstance()`. The batch download action goes through a `DownloadController` using `pause`/`resume` and the DAO's `findByStatuses`/`findByStatus`. The transfer job decodes a `TransferRequest` and checks its `destination`. The service-command job decodes a `GameCommandPayload`. The SoundWave branch calls `start`/`stop`. The neighbouring job class is being moved the same way: `ServiceLocator` getters, `DataStoreManager` and `BaseApplication.instance` replace older holders. So I am aligning this file with the same set of APIs, not changing any logic.

For the two init objects I reach them through their `INSTANCE` field, since that is how they are exposed now. Reminder settings come from `ServiceLocator.getReminderSettings()`, which matches how the other job already gets its settings through `getAppSettings`. I still need to confirm that the object it returns has `hasAnyReminderPref()`. The download controller becomes `DownloadManager.getInstance(application)` with `pauseDownload`/`resumeDownload`, and the DAO calls become `getByStatuses` for the active set. I could wrap the old names in thin adapters and leave this file alone. But the other job is being rewritten to call the new APIs directly, and keeping two naming layers would only hide the drift.

The resume path needs the most care. The DAO method I switch to for paused downloads is named `updateStatus`, and the code still calls `.forEach` on its result and resumes each `it.id`. That only works if the method returns the matching rows. From its name alone it is unclear whether it also writes anything. I need to check its signature and query before relying on it, because the intent stated in the comment is narrow: pause touches every active status, while resume touches only downloads in PAUSED. Any other action still falls through and gets the "Batch action processed" log line.

For the transfer job, the payload type becomes `DownloadTransferPayload`, and the LOCKED check reads `storageScope` instead of `destination`. The comparison against the literal "LOCKED" and the extra `SecuritySettings.lockedDownloadsEnabled` gate stay as they are. That keeps the order intact: downloads disabled returns `DownloadBlocked("Downloads disabled")` first, and a locked scope without the second flag returns "Locked downloads disabled". The service-command job decodes `ServiceCommandPayload`, and I need to check that it still exposes `action`, because the command is read from it. The SoundWave branch keeps the same start-action comparison and swaps in `startService`/`stopService`. It still logs the command either way.

The trace pairs around billing and OneSignal keep their shape: "running" before the call and "completed" after it. If initialize throws, no completed trace is written, and I am not changing that. The other files that move with this one, the payload classes, the DAO, the download manager and the locator, have to land together, or nothing compiles.

A test should pin the behaviour, not the names. Pause-all should pause every download whose status is in `ActiveStates.getActiveStates()`. Resume-all should resume only PAUSED ones. An unknown action should change nothing but still log. A LOCKED `storageScope` with the locked flag off should yield `DownloadBlocked("Locked downloads disabled")`, and with the flag on it should pass through. The SoundWave branch should call start for the start action and stop otherwise. A test of billing and OneSignal init should check that a throwing `initialize` leaves only the "running" trace.